The crop fragment used for the motion cut does not work against the standard AndroidX Fragment API. Its lifecycle hooks and helper calls use short, unclear one- and two-letter method names, not the framework's own. As a result the project probably does not compile, or the hooks are never called, so the host activity is never captured and building the screen fails. The fragment should create, build its view, show its drawing hint and release its references on detach through the normal Fragment lifecycle, so the cut flow works and can be exercised in tests.

Right now CropFragment overrides methods named c(Bundle) and m0() and calls m, v, q, l, K and x. These are not the Fragment methods they stand for, and what they mean here is unclear. If androidx Fragment has no methods by those names, the @Override annotations fail to compile. Even where something did link, the framework would never call c or m0 as lifecycle callbacks. The visible effect is that activity is never assigned before onCreateView runs. onCreateView then passes activity straight to Toast.makeText and uses it to read the window size, so it would fail on a null activity.

The fix is to use the real Fragment API everywhere. m becomes setArguments in newInstance. c becomes onCreate, which also calls getArguments and takes getActivity into activity. m0 becomes onDetach, which still drops listener, eraserView and rootView so later clicks fall into the null checks in onClick. In onCreateView, l becomes setHasOptionsMenu, K becomes getResources for the toast_draw string and the header_height dimension, and x becomes getContext for the EraserView. I could add a shim that maps the odd names onto the real ones, but that only keeps the unclear names around and still leaves the callbacks unreached. Renaming to the framework methods is the direct fix, and it also makes the code readable.

Behaviour should otherwise stay the same. The margin arithmetic, twice the header height taken off the screen height, and the layout parameters are untouched. One thing to watch: onCreate must still run before onCreateView, because the view code reads activity and expects sourceBitmap to have come in through setSourceBitmap first. The getArguments call in onCreate discards its result, and I am leaving that as it is. Other places that use this fragment, probably the motion cut activity, still need a look for similar names.

A Robolectric test should attach the fragment to a host activity after setSourceBitmap. It should check that onCreateView builds without failing, that the toast_draw text is shown (ShadowToast can pin this), and that an EraserView is created. After the fragment detaches, a click on a button should not crash. The CutActivity tests already use Robolectric with native graphics, so a similar setup should fit here.